The server lock dialog uses names borrowed from other dialogs. Its result interface is called ServerLockDialog_2, its callback is onRewardClick, and its close method is vipClose, even though it has nothing to do with rewards or VIP. Callers are easily misled. The names should say what the dialog does: a lock confirmation.

ServerLockDialog holds one confirm button. Tapping it calls mDlgResult?.onRewardClick() and then vipClose(), which dismisses mDlg only if it is showing. The interface name ServerLockDialog_2 is unclear. The callback and close-method names look copied from the reward and VIP dialogs, and VipDialog really does have its own vipClose. I am renaming the interface to ServerLockDialogResult, the callback to onConfirmClick and the close method to lockClose. That matches how VipDialog pairs with VipDialogResult and how I'm renaming WifiCheckDialog's result to WifiCheckDialogResult. The class comment and the inline comment change to use the new names. Behaviour stays the same: the callback still fires before dismissal, and the back key can still cancel without invoking it.

Because lockClose is internal and the interface is public, every caller and implementer in the module must be updated. Any object that implements ServerLockDialog_2 or overrides onRewardClick, and any call to this dialog's vipClose, probably needs a project-wide search. A test should check that a confirm click calls onConfirmClick exactly once before dismissal, and that show stores the listener even when the dialog is not displayed.